The shop profile form has nowhere to save to. A shopkeeper edits the shop's name, phone, city, state, PIN code, GSTIN, email and, sometimes, the owner name, and none of it is written back to the shop record. Saving should store these details on the existing shop. It should keep the current owner name when the form leaves it empty, and it should keep the email even though the shop record has no place for it. The saved shop should be returned so the form can show it, and a clear not-found error should appear when no shop exists yet.

This class is the suggestion-list source that builds lists of distinct column values for form fields. It already serves as deps.catalog, so the profile form can reach it, but it has nothing that writes the shop. The new form-state type carries name, phone, address, email, city, gst, state, pin and a nullable ownerName. My plan is a save(form) that runs one UPDATE on the shop row with id "shop" inside store.dispatch. The UPDATE maps city to the village column and sets updated_at to the current time. Blank optional strings become NULL. ownerName goes through COALESCE so that a missing owner name keeps the stored one. The row has no email column, so the email goes into app_settings under "shop.email" with INSERT OR REPLACE. I don't store the address at all, because the form displays it joined from the row's address parts and writing it back would mean splitting it.

I could insert a shop row when none exists, but creating a shop belongs elsewhere. So I use the affected-row count instead. When the count is zero I skip the email write and return a NotFound failure. When it is above zero I re-read the row through ShopMapper.fromRow and return it, so the caller sees exactly what was stored. Any exception becomes a Database failure with error.saveFailed, marked retryable.

Tests should check that a blank owner name keeps the old value and a given one replaces it. They should check that blank phone, city, state and pin come back null, that the email appears under "shop.email", and that having no shop row gives NotFound and leaves no email setting behind. I still need to confirm the profile form calls this method and handles both outcomes.